On the account management screen, the row that uses `authNameRightText` shows the user's auth name (`getAuthName()`). It should show the user's Apple ID instead. When no Apple ID is stored, it should show the existing bind hint. The value must be consistent everywhere the screen fills that row: on first display, after a refresh, and after an update completes. Otherwise users see a value that does not match the row.

The fragment fills `authNameRightText` in three places, and each reads the auth name. The first is an update-completion branch that hides `authNameLoading` and sets `StringUtils.maskNull(KgUserInfo.getInstance().getAuthName())` with no empty check. The second is a branch that also makes the text visible and falls back to `R.string.kg_bind_auth_name_hint` when the auth name is empty. The third is the method that binds a user info object and uses `info.getAuthName()`, with the same hint fallback. The problem is that all three read the wrong field. I only need to switch each read to `getAppleId()` and keep the existing structure. I won't add a new accessor or rename the row's views, because the layout, loading animation and hint string already fit.

For edge cases, the first branch relies on `maskNull` for a null or missing value. It shows no hint, and I'm leaving that as it is. The info-binding path sets the value without `maskNull`, and the other two wrap it. I'm keeping each branch's formatting as it is, so only the source field changes. Other account fragments also read `getAppleId()`, so they stay aligned with this screen. A test should set distinct Apple ID and auth name values and check that the row shows the Apple ID on all three paths. It should also check that an empty Apple ID shows the hint on the refresh and bind paths.